The game detail like callback declares its local LiveData holders with an unclear lifecycle type name, g0_2, that does not match what GameDetailModel.likeResult exposes. The types should name the real LiveData type so the callback compiles cleanly and reads consistently with the other like and list callbacks.

GameDetailLikeCallback currently stores detailModel.likeResult in two locals: likeLiveData in the success path and fallbackLiveData in the catch block. Both are typed as androidx.lifecycle.g0_2<LikeResult>. The name is unclear, and it probably does not line up with the property's real type. I am retyping both locals as androidx.lifecycle.MutableLiveData<LikeResult?>. The nullable argument matters. The home like callback uses MutableLiveData<LikeResult> for homeModel.likeState, but I am not copying that. I am matching what detailModel.likeResult probably declares, and I still need to confirm that declaration. A non-null argument there would likely cause a type mismatch, because MutableLiveData is invariant. Dropping the explicit types would also work, but keeping them matches the style of the sibling callbacks.

Behaviour should not change. Both paths still build or update a LikeResult and assign it through the LiveData. A nullable value type does not affect those writes. I should check that nothing in this class reads likeResult.value and relies on it being non-null. A test should confirm that a successful like posts a LikeResult whose liked flag is true when likeType is 1. It should also check that the exception path posts a result built from bud.id, the adjusted like_num, and the same liked flag.